The loading-dialog helper in the BeeFramework view package has an unclear class name and exposes its inner dialog through an unclear field. The model classes that create it for network requests are hard to read as a result. Callers should use a descriptive name, so every request's progress wiring reads plainly and keeps working the same way.

Right now, whenever this class and the other request models want a spinner during an AQuery call, they build `com.braneza.BeeFramework.view.b_2` with a context and the loading string, then pass `dialog.a` to `aq.progress` before `aq.ajax`. That pattern repeats in the user-update call, the `showDialog` branch, and the signup, signin, order, search and policy requests. The names `b_2` and `a` say nothing about what they are. I am giving the class a meaningful name, `MyProgressDialog`, and the field that holds the dialog a meaningful name, `mDialog`. I am not adding a wrapper or a factory, because callers only need the type and its dialog.

The rename has to reach every call site at once, or the build breaks. That includes files I still need to check beyond the models I know about, and any reference to the old field `a`. The behaviour should not change: the same constructor arguments, the same string resources, and registration before `ajax`. The branch in PolicyRequest that skips the dialog for a custom server also stays as it is. A compile check, plus a smoke test that the spinner still appears and goes away for one request, should be enough.